The application class talks to the Adobe Mobile SDK through single-letter calls such as `MobileCore.f()`, `g()`, `k()`, `Assurance.a()` and `Analytics.c()`. It also extends a base class from the `cx` package whose role is unclear. Nobody can tell from reading it which lifecycle, registration or startup calls it makes, or whether they happen in the right order. The class should use the SDK's public, named API and the standard Android `Application` as its base. Startup, pause/resume lifecycle reporting and the one-time preference migration should stay readable and keep their present behaviour.

Today `DpbApplication` extends `cx.BaseApplication`, and every call into the Adobe SDK goes through an unnamed method. The pause handler calls `MobileCore.f()`. The resume handler calls `setApplication` and then `MobileCore.g()`. `onCreate` passes the `ApiClientConnector` to `AndroidNetworkServiceOverrider.a(...)`, calls `.a()` on Assurance, Identity, Lifecycle, Signal and UserProfile and `.c()` on Analytics, and then calls `MobileCore.k()`. In the migration block, the test guard reads `appModule.isRunningTest.value`, and the second migration step calls `remove(legacyBooleanKey)` on the `SecureStore` receiver.

Only the comments and the order of the calls say what each one is meant to do. The comments describe routing network traffic through the app's API client, and MobileCore being set up before the lifecycle observer is added. From that intent, the calls map onto the SDK's documented entry points: `lifecyclePause()` on pause and `lifecycleStart(null)` on resume, `setHTTPConnectionPerformer` for the network override, `registerExtension()` for each extension, and `start(null)` once all of them are registered. I also want to drop `BaseApplication` and extend `android.app.Application` directly, because I cannot say what the base class contributes. Before I remove it I still need to check whether it does any setup that the app relies on, since `onCreate` calls `super.onCreate()`.

Order matters here. The extensions have to be registered before `start`. The observer must be added after `start`, because pause and resume call MobileCore, and the existing comment says so. Passing `null` as the callback to `start` and as the context data to `lifecycleStart` means no extra data or completion handling, which I read as the meaning of the bare calls. `isRunningTest` becomes a plain boolean read, so I need to confirm that `AppModule` now exposes it as one. The legacy key removal goes through `SecureStore.removeEntry(this, legacyBooleanKey)`. Inside the `apply` block, `this` is the `SecureStore`, so the same store gets the delete. The `version2Key` guard (`<= 0`) and the write of `1` stay as they are. Java callers probably reach the module through `getAppModule()`, since `appModule` is a Kotlin `val`. Other places that use single-letter MobileCore calls, such as `trackAction`, should follow the same naming.

A test should confirm that `onApplicationPause` invokes `backgroundEventListener` with `true` and `onApplicationResume` with `false`. It should check that the migration is skipped when `isRunningTest` is set. It should also check that the second migration step removes the legacy boolean only while the version-2 value is at or below zero, and then records `1` so the removal does not run again.